With 9 wallpapers and a load-more interval of 5, the wallpaper and category grids drop the last wallpaper. The ad-slot count does not leave room for the final image. Every wallpaper should show, with ads only between runs of images. The category adapter also leaks database handles.

In CategoryWallpapersAdapter, getItemCount returns the list size plus size divided by sharedPref.getLoadmore(). This is integer division, so the Math.round wrapper does nothing. Ads probably sit at every getLoadmore()-th position, so each run holds getLoadmore() - 1 images. With 9 images and an interval of 5 that gives 10 positions, and the last position probably falls on an ad, so the ninth image never binds. I want one slot after each full run of getLoadmore() - 1 images but none after the last image, which is (size - 1) / (getLoadmore() - 1). That gives 11 for 9 images and keeps 12 for 10, and an empty list still returns 0. An interval of 1 would now divide by zero, so that setting still needs a look. WallpapersAdapter uses the same formula and needs the identical fix. A test should set the interval to 5 and assert 11 positions for 9 images in both adapters.

Separately, the click handler calls myDb.readAllData() and discards the cursor, then never closes the helper. The simplest fix is to close both the cursor and the helper.